Search keywords get pasted into the results page URL exactly as typed. A query like "直播&带货" breaks: the "&" cuts the search term short, and the results page gets the wrong keyword. Each typed keyword should reach the page as exactly one intact search parameter.

Right now setKeyWord in TDSearchFragment takes the raw keyword and concatenates it onto url. It adds "&search=" when url already has a "?" after position 0, and "?search=" otherwise. Nothing escapes the value. So reserved characters like "&", "=", "#" or "+" in the keyword change how the query string parses. "直播&带货" turns into search=直播 plus a stray parameter. The fix is to run the keyword through Uri.encode before it is appended. That escapes reserved characters and non-ASCII text and leaves the existing append logic alone. The documented append-never-replace behaviour stays as it is. I'll drop the final modifier on the parameter so I can reassign it.

The parallel TDSearchFragment in the before.main.search package has the same setKeyWord and needs the same encoding. The jsbridge test should type "直播&带货". It should then check that the loaded URL's path, with the query cleared, is unchanged, and that getQueryParameter("search") decodes back to the full keyword. Comparing the raw URL string would tie the test to one encoding form.